The quizzes screen looks up its child views with raw integer literals instead of named resource IDs. Nobody reading the code can tell which view is meant, and the numbers silently point at the wrong thing whenever resource IDs are renumbered. The lookups should refer to the quiz views by name, the way R.layout.quizzes already does, and behave exactly as they do today.

In QuizzesFragment's view setup, the inflate call already uses R.layout.quizzes. The three child lookups, though, pass hard-coded numbers: 2131362303 for the no-data TextView, 2131362376 for the RecyclerView and 2131362449 for the ShimmerFrameLayout. The same numbers go into missingId. That variable records which lookup is in progress, so a failure can name the first absent view. Literal IDs like these only line up with the generated R class by accident, and they make the code unreadable. I'm replacing them with R.id.quiz_no_data, R.id.quiz_list and R.id.quiz_shimmer.

The nested null-check structure stays as it is. So does the order of the lookups, and so does the construction of QuizzesBinding around the NestedScrollView root. I'm only swapping identifiers, and missingId and the lookup argument must use the same constant at each step so that any error still names the right view. The matching layout XML probably needs a check to confirm those three IDs exist under those names. Other fragments get the same treatment. A test should inflate the layout and confirm the binding builds without the missing-view exception.